AppState keeps the measured network throughput under the name "playback speed". That name suggests media playback rate, yet the value is the response rate the network layer computes and reports to analytics as "Network Speed". Rename it so the name says what the value is.

In AppState a private Double called playbackSpeed has a @JvmStatic setter and getter. NetworkModule is the writer. It divides response bytes by 1024 and then by the response time, casts the result to an int, and stores it through setPlaybackSpeed. It also registers the same number as the Mixpanel super property "Network Speed". MixpanelEvents reads it back through getPlaybackSpeed for the "Network Speed" property. The name is simply wrong. Someone reading it could confuse it with a player rate setting and write to it from playback code.

I am doing a straight rename: the field, setter and getter become networkSpeed, setNetworkSpeed and getNetworkSpeed. The call sites in NetworkModule, including its local variable, and in MixpanelEvents change with them. Behaviour should not change. The int-to-Double storage, the truncation and the analytics keys all stay as they are. Because these are @JvmStatic methods, I still need to search the Java and Kotlin callers for any other use of the old names. A check should show that the value set after a response is the one Mixpanel reports.